The Room database class hands out the wrong things. Apart from teacherDao(), its abstract DAO getters return types that are not DAOs: an app dispatchers holder, a news repository, a schedule service API and a teacher source. Their names also don't match what they return; facultyDao() returns a news repository and cacheDao() returns a schedule API. Nothing can reach the real cache for faculties, groups, news and schedule weeks through the database. Each getter should return the DAO for its table set, named for what it returns, and the generated implementation should agree.

Today JalleDorDatabase declares scheduleDao() returning AppDispatchers, facultyDao() returning NewsRepository, cacheDao() returning ScheduleServiceApi and newsDao() returning TeacherSource. Only teacherDao() returns a real DAO. JalleDorDatabase_Impl follows the same types. It casts each lazy's value to that type, and getRequiredTypeConverterClasses lists those same classes, each mapped to EmptyLists.switchIndex. I don't know what that value means. Probably it marks a DAO with no required converters. The comment on scheduleDao() already warns that the cast holds only while index 0 builds the expected type. So the casts are only as correct as whatever the lazies construct, and the declared types have drifted away from real DAOs.

The fix is to give the abstract class real DAO return types: ScheduleCacheDao, FacultyDao, GroupDao and NewsCacheDao next to the existing TeacherDao. I also want to rename the getters so each name says what it returns: scheduleCacheDao(), facultyDao(), groupDao() and newsCacheDao(). I could keep the old names and only swap the types. But cacheDao() is too vague for a group DAO, and newsDao() returning a cache DAO reads badly. Renaming now, while callers are few, seems cheaper than keeping misleading names. In the Impl I keep the existing lazy fields (scheduleDaoLazy, facultyDaoLazy, cacheDaoLazy, newsDaoLazy) and only change the casts and method names. The fields are private, so that keeps the edit small.

The risk is the casts. groupDao() now reads cacheDaoLazy, and newsCacheDao() reads newsDaoLazy. I still need to check that each lazy's index really builds GroupDao_Impl, FacultyDao_Impl and the others, and not the old objects. Otherwise the first call fails with a ClassCastException instead of a compile error. The `_Impl` classes use CacheUpdateAdapter(0) for faculties and (1) for groups. Whether those indices relate to the lazy indices is unclear, so I'll check rather than assume. The converter map must list exactly the five DAO classes, TeacherDao included. Every caller of scheduleDao(), cacheDao() and newsDao() has to move to the new names, probably in repositories and DI modules that still need a look.

A test should build an in-memory database and call all five getters. It should assert that each returns an instance of the declared DAO without a cast failure, including teacherDao(). It should also check that getRequiredTypeConverterClasses contains exactly the five DAO classes. A round trip through groupDao().replaceGroups and facultyDao().upsertFaculties would then confirm the getters are wired to working implementations.